Product cards in the carousel cannot tell whether they are showing products from an LTK or from a wish collection, so they cannot act on that. The carousel is also hard to reuse: the product card screen has no Algolia ids and is not a search, yet it has to fill in every search-only argument itself. It also breaks when a product has no matching LTK. Each card should learn the data source of the screen that holds it. The product card screen should get a carousel suited to it, and cards should still bind when no LTK is found.

Today `ProductCarouselAdapter` is a final class over the non-generic `AbstractRecyclerViewAdapter`. On a full bind it hands the holder four delegates and binds `LtkWithProduct(ltk, product)`, where `ltk` comes from `getLtk` and may be null. On a `CHANGE_PAYLOAD` bind it calls `holder.update` with the product plus `fromSearch` and both Algolia ids. Nothing tells the card which data source it belongs to, so it cannot tell LTK context from wish collection context. The product card fragment already tracks a data source of its own, but it has no route to pass that into the adapter.

I am adding a mutable data-source property to the adapter, defaulting to 0, and passing it to the holder's `setDelegates` as a fifth argument. A mutable property, rather than a new constructor parameter, leaves the search call site alone. For the product card screen I will make the adapter `open` and write a small subclass. It fixes `fromSearch` to false and both Algolia ids to empty strings. It copies the fragment's data source when the `lifeCycleDelegate` it receives is a `ProductCardFragment`. If that cast fails, the value stays at 0, which is an edge case to keep in mind. Adding default arguments to the existing constructor would also work, but a named subclass makes the non-search case explicit. The base also becomes `AbstractRecyclerViewAdapter<RecyclerView.ViewHolder>` to match a now-generic base class.

Several call sites change with this. `holder.update` will take only the product. `AvailableSaleDelegate` now comes from the `promotion.delegate` package. `RemoveProductCardCarouselEvent` is built with no arguments, and a swipe still posts it without a position. The holder's `bind` needs a non-null LTK, so when `getLtk` finds nothing I fall back to an empty `LtkWithPublisher()` instead of passing null. I still need to check that the card renders that empty publisher sensibly. The payload rule stays the same: only the first payload counts, and anything other than `CHANGE_PAYLOAD` triggers a full rebind with delegates.

Tests should pin down several things. A full bind for a product with no LTK must not fail, and it should hand the holder an empty publisher. The adapter's data-source value must reach `setDelegates`. The `CHANGE_PAYLOAD` path must call `update` with just the product. The product card subclass must pick up the fragment's data source and keep 0 when the delegate is not that fragment. A swipe must still post the removal event.